The tarot table tests describe their scenarios by internal job numbers ("job 8", "job 6", "Job 7's coin"). Those numbers mean nothing to a reader of the test. The doc comments should say in plain words what the user does and sees, so the tests read on their own.

The class-level KDoc on TableTest walks a user through the table: main screen, then Tarot, then its own buttons and menu. It tags each scenario with a job number (8, 6, 7, 17, 9). The comment on decisionCoinFromTheMenuIsIntroduced opens with "Job 7's coin". Those labels point at some outside numbering that a reader can't resolve from the test, so the comments lean on context they don't carry. I want to drop the numbers and keep the behaviour descriptions: a spread chosen from the list and laid out; a card drawn, flipped and the table reset, along with the card's introduction and the random reading from the menu; a record saved from the menu. The coin comment keeps its own description without the prefix.

Only comments change. The test logic, annotations and names stay as they are, so nothing new needs testing. Other test files probably use the same job-number convention, and I'll check them and reword them the same way so the suite reads consistently.